The view injector for WhoisStatus wraps every `finder.castView` call in an explicit cast to EditText, ImageView, ListView or Button, and it imports those widget classes only to support the casts. The redundant casts and imports add noise. The injector should be simplified so it binds the same views to the same fields with identical behaviour.

Right now `inject` finds each required view by id (editText, header_mylist, listView, more) and then casts it twice: once through `finder.castView` and once with a Java cast to the field's widget type. As I understand ButterKnife's Finder, `castView` is generic, so the compiler can probably infer the return type from the target field (`target.domain`, `target.listView` and so on). That makes the explicit casts redundant. The four `android.widget` imports exist only for those casts, so they go too, leaving just `android.view.View` and `ButterKnife`.

I'm making the same kind of cleanup in AsyncWhois. There I'm inlining the query string and the `From` temporary and relying on `executeSingle`'s inferred type. Removing the outer casts changes nothing at runtime. Any mismatch should still surface from `castView`, which gets the id and the "field 'x'" description for its error message. The field assignments and the trailing reset method stay as they are. I still need to check that the project's ButterKnife version really declares `castView` generically. A quick injection test on the layout should pin down that each field is non-null and of the expected type.